The creative tab registration for the "taltaro" tab is hard to read. Each entry (icon, materials, weapons, tools, armor, armor+, food) spells out the full package path of the item stack class, so the item names get lost in the repetition. This makes it tedious to add, remove or reorder items and easy to miss a mistake in review. I want the registration to read cleanly, with each entry showing just the item it adds. The tab must behave exactly as it does now: same icon, same items, same order, same grouping comments.

Right now the `TALTARO_TAB` registration builds its tab through a chain of builder calls. The first sets the title from the `itemGroup.taltaro` translation key. The next supplies the icon as a new stack of `ModItems.STAR_BLADE`. The third is a lambda that pushes stacks into `output` in a fixed order, grouped under comments for materials, weapons, tools, armor, armor+ and food. A final call builds the tab. Every stack is written as `new net.minecraft.world.item.ItemStack(...)`. That is correct but noisy: the package prefix is longer than the item name on each of roughly twenty lines.

There is nothing functionally wrong. The need is readability. When someone adds a new star item they copy one of these long lines, and the item name sits at the far right where it is easy to mistype or overlook. Using the simple name `ItemStack` puts the part that varies, the `ModItems` entry, right next to `new`.

I could restructure the lambda, for example by looping over a list of registry objects or adding a small helper that wraps `output.m_246342_` and stack creation. That would shrink the code further. But it changes the shape of the method, hides the explicit ordering that the grouping comments rely on, and adds a new thing to maintain. Here the mechanical change is enough. Swap the qualified name for the simple one and leave the calls, the comments and the order exactly as they are. The builder method names such as `m_257941_` and `m_257737_` are unclear, but they are what the project compiles against, so I leave them untouched.

The real dependency is the import. For the simple name to resolve, the file needs `import net.minecraft.world.item.ItemStack;` at the top. I still need to check the import block. If the import is already there, probably left from other use, nothing more is needed. If it is missing, I add it in this same file. I also have to make sure no other class named `ItemStack` is imported or declared in this file or its package. If one is, the simple name would bind to the wrong type, and the qualified form would have been deliberate. I should also watch for an unused-import warning going away or appearing, since the qualified usage may have made an existing import look unused.

Nothing else should change. `Component.m_237115_` keeps its simple-name usage. The `ITEM_GROUP.register("taltaro", ...)` call, the Chinese section comments and the closing builder call stay as they are. No other file should need edits, because the public field and its registered id do not change.

For verification, the first check is that the project compiles, which confirms the import resolves to the Minecraft item stack class. Beyond that, a test or in-game check should pin down the tab's contents. The icon must still be the star blade. The tab should list, in order: shard, crystal and core; then blade, bow and upgraded blade; then pickaxe, axe, shovel and hoe; then the four armor pieces, then the four plus pieces, then fruit and berry. If any entry moved or vanished during the edit, that comparison catches it.